The data-binding mapper classes across our modules lean on two shared helpers, `DataBinderDependencies` and `TextUtils2`. A reader cannot tell from the mapper alone what the "invalid tag" error message looks like, or which mappers `collectDependencies` returns. Each module also calls the helpers slightly differently. I want every mapper to stand on its own. The error should plainly read "The tag for <layout> is invalid. Received: " followed by the tag. The dependency list should visibly contain the base-adapters mapper. Behaviour should otherwise stay as it is, so the mappers are easier to read and less coupled.

Today this mapper does two things through outside helpers. In `getDataBinder`, each known layout case accepts only its "_0" tag and otherwise throws an `IllegalArgumentException`. The message comes from `TextUtils2.concat(tag, "The tag for … is invalid. Received: ")`. In `collectDependencies`, it creates an `ArrayList` with a starting capacity of 3 and hands it to `DataBinderDependencies.addTo(result)`. In neither case can you see the result from the call site. With `concat`, the tag is passed before the message text, so I would have to open the helper to learn whether the tag ends up before or after "Received: ". With `addTo`, the mapper gives no hint of which mappers it depends on.

The wording "Received: " only makes sense with the tag following it. So the message I want is the fixed text followed by the tag, written as ordinary string concatenation right in the throw. That makes each message self-explanatory and removes the `TextUtils2` import. For dependencies, I will add `new androidx.databinding.library.baseAdapters.DataBinderMapperImpl()` directly to the list. I use the fully qualified name because this class is itself called `DataBinderMapperImpl`, and a plain import would clash. Then the `DataBinderDependencies` import can go as well.

I could keep the helpers and just document them, but the coupling is the problem. At least one other module calls a differently named method, `DataBinderDependencies.addMappers`, and uses `TextUtils2.appendToString` instead of `concat`. So the helpers are already drifting apart between modules. Inlining both operations everywhere gives one consistent shape. The cost is small: it is a single list entry and one string concatenation per case.

Before I commit to that list entry, I need to check what `addTo` and `addMappers` actually add. I am assuming they add only the base-adapters mapper. If either one adds more, such as mappers for other feature modules, the explicit list has to include those too, or bindings from those modules would stop resolving. The starting capacity of 3 stays, so nothing there changes.

A few edge cases need attention. If `tag` is null, Java's `+` produces the text "null" rather than throwing. I should check what `concat` did with null; the goal is a clear exception message, so "Received: null" is acceptable. The `default` branch that returns null for an id with no case is untouched. So is the success path that builds the binding and calls `invalidateAll`. The same rewrite has to be applied to the sibling mapper classes in the other modules, including the one using `addMappers`/`appendToString`. Once no code imports `TextUtils2` or `DataBinderDependencies`, those helpers may be removable. I still need to search the project for other callers before deleting anything.

A test should feed a wrong tag to a known layout id, for example `fragment_brands_list`. It should assert that the exception message equals "The tag for fragment_brands_list is invalid. Received: " followed by exactly that tag. A second test should call `collectDependencies` and check that the result contains an instance of the base-adapters `DataBinderMapperImpl`. It should also check the exact size against whatever the old helper produced, so a missed dependency shows up at once. A quick check that a correct "_0" tag still returns a binding guards the unchanged path.